VerifyPasswordActivity does not build in this project because its view lookups assign the result of findViewById straight to TextView and EditText fields. The password screen needs to compile alongside the other activities and keep binding the same views as before.

In initView the activity assigns findViewById results directly to tvCurrent, etCurrentPwd, etNewPwd, etConfirmPwd and tvConfirm. That only compiles where findViewById is the generic version that infers its return type, which arrived with newer SDK levels. The project probably compiles against an older level where findViewById returns a plain View. In that case each assignment to a TextView or EditText field is a type error. The other activities in the codebase, such as PasswordActivity, ChatActivity and WebImageActivity, all cast explicitly, for example (EditText) findViewById(...), so that is the house style.

I'll add the matching cast to each of the five lookups: TextView for tv_currentAccount and confirm, EditText for the three password fields. The alternative is raising the compile SDK, but that is a project-wide change and outside the scope of one screen. The casts don't change runtime behaviour as long as the layout's widget types match the fields, so that is worth a quick check in the layout. The test is simple: the module compiles, and the screen opens without a ClassCastException.